The newer recharge-detail list screen still uses the old names for the lazy-fragment lifecycle hook, the refresh helper's start/page/result calls, and the shared load-failure utility. Its siblings (the older recharge-detail list, the feedback list, search) are moving to one naming set, and this screen has to follow or it falls out of step with the shared base fragment and helper. It should build against that naming and behave exactly as before: first load on creation, open-ended paging with the "no more data" marker row, and the same failure handling for first and later pages.

Today this fragment inflates its layout and calls initViews from onLazyLoad, initViews wires the MultiTypeAdapter and listener and then kicks off the first load with refreshHelper.startRefresh, the listener callback is loadPage(page), every result is handed back through showPageResult, and failures go to CommonUtil.handleLoadFailure(page, items, refreshHelper). The related screens are being moved to a single vocabulary: onCreateViewLazy for the lazy hook, refresh() to start, getPageData(page) as the listener method, and resultLoadData for results. Since the base fragment and the helper probably expose only those names, this class has to be moved in the same pass.

I am treating this as a pure rename, not a redesign. The paging semantics stay untouched: a non-empty page reports Integer.MAX_VALUE so paging never ends on a count; a later page that comes back empty or null appends a NoMoreDataBean and reports page - 1 with an empty list; page 1 with nothing falls through to the empty view. I could take the chance to compute a real page count the way the older recharge fragment does from data.getCount(), but that would change behaviour on a screen whose marker-row approach is deliberate, so I leave it.

The failure path calls a shared utility whose name also changes, to CommonUtil.showErrorView with the same arguments. I still need to confirm that utility's signature still takes the page, the items list and the helper, and that it keeps telling a first-load failure from a later one. Likewise the order in initViews matters: the adapter and listener must be set before refresh() fires the first getPageData, as the sibling fragment's comment notes. Any other caller in the project that still uses the old helper or hook names probably needs the same treatment, so a project-wide search for loadPage, showPageResult, startRefresh, onLazyLoad and handleLoadFailure is worth doing.

A test should pin down that creating the fragment triggers exactly one getPageData(1); that a full first page results in resultLoadData with Integer.MAX_VALUE; that an empty later page adds a single NoMoreDataBean and reports page - 1; and that failures on page 1 and on a later page both reach the shared error handler with the correct page.